The usage-to-params and usage-to-details mappers use argument names that no longer match their target classes. The device and category traffic params and DeviceUsageDetails now name these fields useTime, flows, totalDuration, maxValue and avgValue. Until the mappers are brought in line with those names, the module does not compile, and screen-time data cannot be reported or shown.

Right now asDeviceUsageParams passes totalDuration to PostDeviceTrafficParams, but that class declares useTime. asCategoryUsageParams passes categoryFlows where the constructor declares flows. asDeviceUsageDetails builds DeviceUsageDetails with deviceTotalUsage, currentCycleUsage and dailyAverage. The sibling eye, improve-eye and unlock mappers are being moved to a shared vocabulary of detail, maxValue, avgValue and lastCycle, so I rename these arguments to totalDuration, maxValue and avgValue to match. The values themselves stay the same. maxValue still takes detail.lastOrNull() ?: 0L, which is the last entry and not a true maximum. That is odd, but keeping the semantics is the point of this work. The unlock mapper likewise feeds unlocks.firstOrNull() into maxValue.

The other choice would be to keep the old parameter names as aliases on the target classes. That would leave two vocabularies side by side, so I align the callers instead. The params classes are also dropping internal, which makes these names part of a visible surface. Other callers of these constructors probably need a check. Tests should confirm that useTime carries the int-converted total, that the hourly detail list is built the same way as before, that a null category map still returns null while an empty map gives empty flows, and that the details map carries totalDuration, maxValue, avgValue and lastCycle through.